Discount coupons show their rate as "x折" in several screens: order confirmation, secure payment, red-envelope coupon list and live merchandise detail. Each screen builds that text itself. The text should come from one shared formatter, so every screen shows the same thing: 0.85 as 8.5折, 0.8 as 8折, 0.7 as 7折.

Right now each caller multiplies the rate by ten with BigDecimal, strips trailing zeros and appends "折". The activities use BigDecimal.valueOf on a double. LiveMerchandiseDetailActivity uses new BigDecimal on a trimmed string. The adapter calls its own local formatRate. These are copies of the same logic, and they could drift apart. I'm putting one static formatRate(String) in DateStringUtils next to formatTwoDecimals. It takes a string and does new BigDecimal(rate.trim()).multiply(BigDecimal.TEN).stripTrailingZeros().toPlainString(), so the multiplication is exact and a string like "0.70" becomes "7". Taking a string rather than a double fits the adapter and the live-detail screen, which hold strings. The activities that hold doubles pass String.valueOf(discount). Since Double.toString gives the shortest representation, that should give the same result as BigDecimal.valueOf did.

Every caller needs updating, and the stale BigDecimal imports should go. The adapter's private formatRate can probably be deleted. The adapter still computes s.length() - 1 for the span, so the output must keep ending in "折". A blank or non-numeric string will throw NumberFormatException, as before. Tests should check that "0.85" gives "8.5折", "0.8" and "0.70" give "8折" and "7折", and " 0.9 " with spaces around it gives "9折".